The profile child-categories screen keeps the selected category path as plain strings, while categories elsewhere are identified by a dedicated id model. The selection tree should hold category ids as that id type, so that selection comparisons and navigation stay consistent and type-checked.

Right now ProfileChildCategoriesState stores selectedCategoriesTree as a List<String>, but parentCategory, categories and originalCategories are all CategoryModel, and the categories presentation module provides CategoryIdModel for identity. Mixing raw strings with model-based ids invites silent mismatches: a string built one way will not equal an id produced another way, and the compiler cannot catch it. I want the tree typed as List<CategoryIdModel>, importing it from classifieds.yalla.categories_presentation.model, and keeping the empty-list default so a freshly created state is unchanged.

I prefer this over converting ids to strings at each use site, because the tree is meant to be compared against category ids. Everything that builds or reads selectedCategoriesTree probably needs updating: the view model that appends or pops entries, any selection checks, and whatever passes the tree into or out of the screen. A test should check that selecting a nested category records its CategoryIdModel in order, and that highlighting matches on those ids.